The phone service, the rewards and receipt services, and the SIM registration portal handler log their failures through `Logger2`, imported from the `unnamed` package. That package sits outside the SDK's own namespace and has a name nobody can explain. It makes it hard to see where failure logging lives or how it behaves. Failure logging should go through the SDK's own logger in `se.obrotra.refillsdk.common`. The messages, the tags and the warning-versus-error level each call site uses today should stay exactly as they are. Nothing else about these failure paths should change.

Today every failure branch in PhoneServiceImpl that handles a `Result.Failure` does the same thing. When `enableLog` is true, it calls `Logger2.log` with a fixed prefix such as "Could not add phone: ", the failure's `errorMessage`, and `TAG`. It then calls `repository.invalidateSessionOnUnauthorized(result)` and returns the failure. This pattern covers add phone, change SIM, delete, fetch phone, fetch eSIM info, fetch number type, fetch phones for customer, update, request ownership OTP and verify ownership. `Logger2` comes from an import of `unnamed.Logger2`. I can't tell what that package is meant to be. It lives outside `se.obrotra.refillsdk`, which is the only reason I want to replace it.

The obvious home for the replacement is the existing `Logger` object in `se.obrotra.refillsdk.common`. Its `log(message, error, tag)` already concatenates the message with `error.orEmpty()` and writes it with `Log.w`. That fits PhoneServiceImpl, which only ever calls the `log` form. The nullable `error` parameter matters here. `errorMessage` may be null, and `orEmpty()` means a null error just logs the bare prefix rather than the text "null". The argument order (message, error, tag) matches what the call sites already pass, so each call changes only its receiver name.

Other callers need more than `log`. RewardsServiceImpl and ReceiptServiceImpl call `Logger2.e` for their failures, and `Logger` has no error-level method yet. I'll add an `e(message, error, tag)` that does the same concatenation through `Log.e`, and mark it `@JvmStatic` like `log`. That annotation matters because SimRegistrationPortalHandlerImpl is Java. It calls `Logger.log(...)` statically inside its catch block, so both methods must be callable without `Logger.INSTANCE`. I'll also widen the KDoc to say `log` writes a warning and `e` writes an error. That way anyone choosing between them knows the levels differ.

I considered keeping `Logger2` and adding a typealias, or leaving the two side by side. Neither removes the odd dependency, and having two loggers invites drift in formatting and levels. Moving every caller onto one SDK-owned object is cleaner. I must keep each call site on the same method it uses now: `log` stays `log`, and `e` stays `e`. Otherwise the priority of existing log lines would silently change. I don't yet know what level `Logger2.log` and `Logger2.e` actually emitted. That still needs a look before I assume `Log.w` and `Log.e` match them.

The control flow in the failure branches stays untouched. Logging still happens only under `enableLog`, and `invalidateSessionOnUnauthorized` still runs on every failure. The comment in the add-phone branch about clearing the session on unauthorized responses stays accurate. Once all four files point at `Logger`, I should search the project for any remaining `unnamed.Logger2` imports. If none remain, whatever provides that class can probably be dropped from the build, but I'd confirm that separately.

For tests, a Robolectric or ShadowLog-based test should pin down a few things. `Logger.log` should produce a warning-priority entry and `Logger.e` an error-priority entry, both under the given tag. The text should be the message followed by the error, and a null error should yield just the message. At the service level, a failing call with `enableLog` true should emit "Could not add phone: " plus the error text. With `enableLog` false, it should emit nothing. Either way, the failure should still be returned after the repository's unauthorized handling.